Opening a channel link (a subject's tag) shows the elessar channel page with its title, but the body stays empty. The page should open on the channel's home tab, with a feed of reviews of the subjects tagged with that channel, so the page is useful.

Right now the channel activity loads the channel, puts its title ("island") on screen and sets the action bar title to channel_title. Nothing below the header shows the channel's content. I want the page to open on a home tab whose feed lists reviews of subjects carrying that tag. The tab setup, feed fetch and review item binding belong in the activity and probably in a feed fragment or adapter plus the fake server data. I still need to look at those files. I'd rather reuse the existing review feed rendering than build a one-off list, so review rows look the same as elsewhere.

The feed loads asynchronously after the channel itself. So the test can't assert on it right away. It has to use BaseScreens.waitUntil and look through the whole decor view, not just the page, for a known review title, "Waiting as a way of life". That confirms the home tab is selected and the feed for this channel is populated. The existing checks on the channel title and action bar title should still hold.